Several names in the merge screen say the wrong thing. The share button and the group that holds it are called "shape", the ImageAnimator that draws the background animation is called `videoSource`, and the render filter segment is called `fuc`. That makes the code misleading to read and to search: looking for the share flow or the animator finds nothing useful. Please rename these so each name says what the thing is. Nothing the user sees should change: the same layout, the same share behaviour, and the same render output.

In MergeActivity the fields `shapeButton` and `shapeGroup` hold the view with id `merge_shape` and the layout with id `shape_group`. The button's touch handler shrinks it on ACTION_DOWN. On ACTION_UP it scales the button back, calls `controlPlayback(2)` and `shareVideo(1)`. When the render finishes, the completion code toasts `video_finish`, hides `mergeGroup`, and shows `shapeGroup`. So "shape" here always means "share", almost certainly a typo that spread. The field `videoSource` is an `ImageAnimator`, not a video. `prepareBackground` initializes it from the work dir and `configJson`, binds it to `videoView`, and sets duration, order, autoplay and a scale of 540 over its intrinsic width. The header thread also passes it to `DrawableBitmaps.drawableToBitmap`. The name suggests a media source and hides that it is a drawable animator.

I'll rename the fields to `shareButton`, `shareGroup` and `imageAnimator`, and update every use: the findViewById assignments, the touch listener, the completion path, `prepareBackground`, and the runnable that captures the header picture. In the render setup, the local `fuc` becomes `segment`. I'll also write `6000000 * 1L` as `6000000L`. The int literal is promoted to long before the multiply, so both give the same long value and the segment still spans 0 to 6000000.

I'm deliberately keeping the resource ids `merge_shape` and `shape_group` as they are. Renaming them would mean editing the layout XML and checking every other reference to those ids, tests included. That is a wider and riskier change than this cleanup needs. The Java names are what readers trip over, so the mismatch between field name and id is acceptable for now and can be a follow-up. The same goes for the local `encoder` in the render block, which shadows the field of the same name. It reads oddly, but changing it is not part of fixing misleading names, and it could affect which encoder other code sees, so I leave it alone.

The same naming sweep applies elsewhere in the project. In MainActivity, `REQUEST_EDIT` is really the share chooser's request code, so it becomes `REQUEST_SHARE`. It is used in `startActivityForResult` and checked in `onActivityResult`, and both places must change together or the share count stops refreshing. Also in MainActivity, `shapeButton` and `shapeAnim` become share names, and `startShapeAnimation` becomes `startShareAnimation`. I'll check that the comment above that call, which still says "shape button", gets updated too. In AppUtils the map key local becomes `allGroupKey`. In a few dialogs and in FilesActivity, redundant casts on `findViewById` go away, and LoadingDialog's `contxt` parameter becomes `context`. The dialog comment about a title id from another package needs a look once the title lookup switches to the local `R`.

Because `imageAnimator` is read from a background thread in the header-capture runnable, I'll make sure I don't reorder anything in `prepareBackground`. That thread still has to see the animator assigned and configured before it starts, exactly as today. Where `configJson` is blank the field stays null, and the header capture gets null just as before. The rename does not change that.

For tests, behaviour is the thing to pin. After a render completes, `mergeGroup` must be gone and the share group visible. The share button's ACTION_UP must still trigger playback control and the share call. Back during rendering must still finish the activity. The existing MergeActivityTest already covers that last case, and it is being tightened to wait for the header thread and any thread named "VideoEncoder" so they don't leak into the next test. The whole suite should pass unchanged. Any failure there would point to a missed reference rather than a real behaviour change.